The PIN registration screen does not build against the current pin input view. PinRegistrationFragment reads each CustomPasswordPinView's entered value as a `password` property, both when saving the QR-code PIN and in `validatePins`. The view apparently does not offer it that way, so the fragment fails to compile and blocks the whole module. The fragment should read the entered PINs through the accessor the view actually provides. Registration, validation and error messages must behave exactly as before.

Right now the fragment touches the pin views in two places. When the user confirms, it saves the QR-code PIN with `qrCodeLiveData.value!!.qrcodeString` and the new pin view's `password!!`. In `validatePins`, it checks both pins against `requiredPinLength`, checks that both are digits only with `TextUtils.isDigitsOnly`, and then checks that they match. Each failure sets the matching error string and returns false. Every read goes through `.password`. That form only works if CustomPasswordPinView exposes a Kotlin property or a Java getter Kotlin can map to one. The view probably declares a plain `getPassword()` function instead, and Kotlin won't turn a Kotlin function into property syntax, so the accesses fail. This needs a look in the view itself.

I could add a `password` property to the view. I'd rather not change the shared view's API to fit one caller, so I'll call `getPassword()` directly at each site. The password recovery fragment has the same kind of drift: its callback labels are being aligned with the view model's actual names, `validateMap`/`onError` and `completion`/`completionOtp`. I'll fix both fragments together so the module builds.

The semantics must stay the same. `getPassword()` may return null, so the `?.length` and `?.let` chains and the `!= true` comparison must keep treating null as invalid. The `!!` in the save path still relies on `validatePins` having passed first. A test should cover these cases: a too-short PIN, a non-digit PIN and mismatched PINs each give their error and return false. Two equal all-digit PINs of the required length pass, and that value is what gets passed to `saveQrCodePin`.